The booking detail screen for admins is written against opaque, single-letter names: a base class called n, listener interfaces q.a_2 and q.b_2, an error type u, and calls like a(...), e(bundle), i(), n().c(true). Nobody can tell from reading it what the toolbar setup, dialog launches, network callbacks or JSON parsing actually do, and it no longer lines up with the project's current helper and network-client names. I want this activity expressed in the standard AndroidX, Volley and Gson APIs and the current project helpers, with exactly the same on-screen behaviour, so it can be maintained like the rest of the app.

Right now the activity extends something named n and implements q.a_2 and q.b_2<JSONObject>. Success comes in through a(JSONObject) and failure through a(u). The toolbar is installed with this.a(toolbar) and configured through n().c(true), n().d(true) and n().a("Facility Detail"). The cancel and update-status dialogs receive their bundle through e(bundle) and are shown with a(i(), "Show"). The Booking is parsed with new Gson().a(...). The behaviour itself is fine. The problem is that every one of these names hides what it does. The class comment and the loadBooking comment also repeat the a(JSONObject) and a(u) names, so even the documentation reads as noise.

The fix is to name things by their real API. The class becomes an AppCompatActivity implementing Response.ErrorListener and Response.Listener<JSONObject>. The callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The toolbar goes through setSupportActionBar and getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The dialogs use setArguments and show(getSupportFragmentManager(), "Show"). Parsing uses Gson.fromJson.

Other activities are getting the same treatment: the facility creation screen, the construction detail screen and the other-project screen. They map n().c/d to the same two display flags, so I will follow that mapping exactly. I considered keeping the short names and only adding comments, or wrapping them in local helper methods. Either way the class would still depend on names nobody recognises, and it would drift from its siblings, so a straight rename is the better choice.

The project's own helpers need the same attention. The share text and the date view both call AppUtils.formatDate, the offline branch calls AppUtils.showMessage, and the request goes through requestQueue.addRequest. I will move these to AppUtils.formatShortDate, AppUtils.showToast and ApiClient.addJsonRequest, which are probably the current names of the same routines. I still need to confirm three things. formatShortDate must produce the same date text the screen and share message show today. showToast must behave as showMessage did. addJsonRequest must take the same arguments in the same order: tag, method 0 for GET, url, null body, and this activity as both listeners.

The edge cases are about keeping behaviour identical. The "Show" fragment tag stays. LOG_TAG as the request tag stays, so any cancel-by-tag logic still matches. Both dialogs still get apiHelper = this, so refresh() reloads the booking after cancel or status update. The error path still just delegates to NetworkUtils.handleError, and the previously shown booking stays on screen. I will also update the two comments so they name onResponse and onErrorResponse, and change the share comment to mention formatShortDate, so the documentation matches the code. Because formatDate, showMessage and addRequest are not being renamed, no other caller across the project has to move at the same time. I still need to check those callers.

For tests, I would pin down four things. onResponse should turn a sample booking JSON into a Booking and fill the date field with the expected formatted text. The share intent's message should match the current template word for word, including the formatted start date and the booking id. loadBooking should queue a GET to the facility URL under LOG_TAG when the network is available, and show the internet_connection_error toast without queuing anything when it is not. Finally, clicking txtCancel or imgEdit should show the matching dialog with the bundle attached and this activity set as apiHelper.